Several Robolectric test classes each carry their own copy of the same steps. They start the app and tap a product tile, retry until the classic style shows up and then pick it, and wait on a LiveData by idling the main looper. The shared app-run helper also has gaps. It can only write blank photos. It can only hand the picker several copies of one file. It always settles task by task after answering an activity. Move these steps into the shared helper, with support for distinct, coloured photos and a choice of settling, so tests stop drifting apart.

Today the shared test helper object AppRun can launch the app, click a home tile, click a view by text, settle, and answer an activity that was started for a result. The flow from the tile to the card editor is not in it. CardFrontTest and CardJobsTest each have a private openPostcard that launches, casts the content to HomeFragment and calls onTileClick. Each also has an openEditor that tries up to 20 times to click CardStylesFragment.styleName(Style.CLASSIC) and calls fail if that never works. The orders test has its own private LiveData.await, which observes forever and idles the main looper in a bounded loop. These copies still do the same steps, written out separately. I want one version of each in AppRun.

For the style step I am adding a function that takes the main activity and a Constants.Style, with CLASSIC as the default. It keeps the same loop: click, then settle 1500 on success, or settle 500 and try again. The fail message now names the style that was asked for instead of hard-coding "classic". I am moving await over unchanged, as an extension on LiveData, so the orders test can import it. That means AppRun needs imports for LiveData, ShadowLooper, fail, CardStylesFragment and Constants. The launch step becomes a helper that takes a tile type and returns the controller, and it is built on the existing clickTile. clickTile builds its ProductTileData with the type's name and Style.Small, while the old local copies used an empty title and Style.Large. I doubt onTileClick cares about either field, but I need to check that before I replace openPostcard in both tests.

The photo helpers are what limits the tests that compare card contents. photo writes a blank ARGB bitmap, so every picked image looks the same. It will get a colour argument that it uses to erase the bitmap before compressing. The default stays Color.TRANSPARENT so current callers behave as before. pickPhotos currently takes one file and a count, and passes the picker count copies of that same path. I am changing it to take a list of files and give them ids 1, 2, … by index. That way a test can pass different photos and check which one ends up where. The function also returns the picker's intent, so a caller can assert on the component, as CardJobsTest does inline today with PhotoPickerActivity.

Settling is the other part. answer always calls settleTaskByTask(1500), and pickPhotos always calls settleTaskByTask(500). Some screens probably do better with the plain AppRun.settle. I will add a settle lambda to answer and to pickPhotos, defaulting to settleTaskByTask, and pass it through from pickPhotos into answer. Existing callers of answer keep their current behaviour. Callers of pickPhotos have to change, because its photo and count parameters become a list.

Edge cases to keep in mind. await never removes its observer, which is fine in a short-lived test. It treats a null value as "not yet" and throws after its 300 rounds. The style loop relies on content() returning a fragment with a view, which is what the old copies did too. Since the tap lambda stays last, callers can still use trailing-lambda syntax.

After this, CardFrontTest, CardJobsTest and the orders test should drop their local copies and call the shared helpers. Any other caller of the old pickPhotos signature needs updating. The tests should show that the moved flows still reach the editor. A pick of two differently coloured photos should arrive in order with ids 1 and 2, and the returned intent should target PhotoPickerActivity.